The order-action callbacks (paid to shop, finish, refund, deny refund) and the product "top" callback all reach through the item holder to a concrete activity. They use its progress dialog, its onOrderChanged refresh and its showNotice helper. The holder's host is now being generalized, with renamed members on both the holder and its owner. These callbacks have to keep working against the new names. After a successful action they must still hide the spinner, dismiss the dialog, bump the change count, reload the order list and show the right notice.

Today OrderPaidCallback walks dialogListener.clickListener.itemHolder.activity. onBegin shows header_progress. handleResult hides it by passing 8 (View.GONE) and dismisses itemHolder.progressDialog when it is non-null. It counts success only when there is no exception, the result is non-null and the code is 0. On success it increments changedCount, calls onOrderChanged and shows R.string.order_paied_to_shop through showNotice. On failure it builds action_fail plus whichever messages exist and passes that to showNoticeText. The holder and its host are being reshaped. The field is now owner rather than activity, the dialog field is dialog, the refresh entry point is loadOrders, and the resource-id notice method is showNoticeRes. This code stops compiling unless it follows those names.

I am keeping the edit a straight rename rather than restructuring the long reference chain or adding a helper on the holder. The sibling callbacks (finish, refund, deny refund, top) have the same shape and are being renamed in lockstep, so the set stays uniform. Ordering matters in one place. changedCount must still be incremented before loadOrders runs, because the reload probably reads it. I'm rewording the comment to say so without naming the old method. The null check on dialog stays. The failure path, including the case where both messages are null and only the prefix shows, is unchanged apart from the owner reference.

Other code still needs a look. The holder class and its owner type must actually expose owner, dialog, changedCount, loadOrders, showNoticeRes, showNoticeText, getString and findViewById, and any other callers of the old names have to move too. A test should cover the success path: spinner hidden, dialog dismissed, count incremented before the reload, and order_paied_to_shop shown. It should also check the failure text for exception-only, result-only and neither cases.